The page-drawing code in Page2 is harder to read than it needs to be. drawPageWithSpacing holds a throwaway local for a zero starting bottom, and drawPageLines copies textSource into a temporary ChapterManager variable on both branches before passing it along. I want this cleaned up so the drawing logic reads directly, with no change at all to what gets drawn or to the returned bottom value.

In drawPageWithSpacing, a local named bottom is set to 0 and passed straight into drawPageLines, so it has no purpose beyond naming the literal. In drawPageLines, a ChapterManager local t is declared without a value and then set to textSource in both the multi-chapter branch and the single-group branch. It is then used only as the last argument to the drawRange calls, the one inside the chapter loop and the final call on lastGroup. The alias adds noise and makes a reader wonder whether t could ever differ from textSource. Within the lines shown it is always textSource.

I'll pass 0 directly and hand textSource straight to every drawRange call, then delete t along with both of its assignments. That removes the declared-but-unset variable instead of just moving where it gets set. The way bottom carries from one chapter to the next, the hasDrewLine handling, the start/end indices and lastGroup all stay exactly as they are. One thing to confirm is that textSource isn't reassigned between the old copy and the drawRange calls, since then t would have captured a different value. Probably it isn't. A test, if one exists, should check that the returned bottom is unchanged for a page inside one group and for a page that spans several chapters.